On the bank screen, the location listener always reloads the bank list, even when the ATM tab is selected, so the ATM results get replaced by bank results. The two list requests are also not tied to the tab that made them. A late answer for the tab the user has left can overwrite what is showing.

When read-aloud finishes the list, the next press reads only the last entry again. It should start over from the top.

Leaving the screen stops the speech, but the speech engine and the location client are never released.

Right now the location callback sets the search coordinates and Application's location, then calls getlistBank() no matter which tab is active. The bank field already tracks the selection: 0 for the bank tab, 1 for the ATM tab. The two onResponse handlers only check returnMobile != null before replacing listmobile and the adapter. So if the user switches to ATM while the bank request is still out, or a location fix fires during ATM viewing, the screen falls back to bank data. The voice state then reads the wrong list as well.

The fix has two parts. The location callback calls the loader for the current tab, getlistBank() when bank is 0 and getlistATM() otherwise. Each onResponse also checks bank against its own tab before touching listmobile. I could try cancelling the in-flight request when the tab changes. Checking the tab field in the response is simpler, though, and it covers both the location refresh and a late reply to a tab click. The existing comment already says a null result leaves the list unchanged, and a stale result now follows the same rule. SpeedAty gets the same treatment, so the screens stay consistent.

In onCompleted, the else branch resets the label and the voice flag but leaves i at the last index, so the next press reads only the last entry. Setting i back to 0 there makes the next press start from the top. Stopping mid-list still keeps i, so resuming works as before. One edge case is a list shorter than two entries, which goes straight to the else branch. It still ends up with i at 0, which is fine.

onDestroy only calls mSynListener.onSpeakPaused() to stop speech. I add mTts.destroy() and mLocationClient.stop() after it, matching the other screens. I should check that both fields are always set by the time onDestroy can run, or it could hit a null.

Tests should pin down three things. With bank set to 1, a location fix loads ATM data, and a bank response that arrives then leaves the ATM list alone. After the last entry is spoken, i is 0, and the next press reads entry 0 first.